When the login web view opens a mailto: or tel: link on a device with no mail or dialer app, startActivity throws and the app crashes. Tapping such a link should fail quietly instead. The web view should still treat the link as handled and not try to load it itself.

processExtensionUrl in NLoginGlobalWebViewPlugIn checks for the mailto: and tel: prefixes. For these it starts an ACTION_SENDTO or ACTION_DIAL intent and returns true. Any other URL returns false. Nothing guards startActivity, so on a tablet without telephony or a device with no mail client, ActivityNotFoundException goes up through the web view callback and kills the activity. I'll wrap the dispatch in a try that catches ActivityNotFoundException specifically and logs it with printStackTrace.

I could check resolveActivity before starting, but catching the exception also handles the case where a resolver answers yes and the launch still fails. I leave isExtensionUrl as true in the failure case. The URL really was a mail or phone link, so the caller should not hand it back to the WebView, which can't load those schemes. A test should fire a tel: and a mailto: URL at an activity where no handler resolves, and check there is no crash and the return value is true. It should also check that an http URL still returns false.